TemplateAdLoader3 still uses its own names for the shared template-ad types and fields, unlike the other template loaders. It reads its default position from `defaultPositionId` and takes a `TemplateAdBundle` in its ready callback. It should match the shared handler so the template-ad handlers build and behave alike.

Today TemplateAdLoader3 sets `positionId` from `this.defaultPositionId` when it picks up a cached, unexpired ad. It passes the same field to `manager.reportEvent` when it reports the failure case with code 3. Its `onTemplateReady` override takes a `TemplateAdBundle`. The sibling TemplateAdLoader is moving to `this.templateKey` for the same two spots and to `TemplateAdGroup` for the ready callback. So the shared base or interface probably now exposes `templateKey` and delivers a `TemplateAdGroup`. If this class keeps the old names, its `@Override` no longer matches and the field reference probably won't resolve.

I'm renaming in place rather than adding a shim. The meaning stays the same: the default position comes from the template key. `useConfigPosition` can still replace it with the ad's configured `adPositionId`. `onTemplateReady` still reads `bundle.templateAds` as before. I still need to check that `TemplateAdGroup` exposes `templateAds` with the same element type, and that no other code here reads `defaultPositionId`. A test should pin down that reported events and `positionId` carry the template key when config positioning is off.